The class that applies settings to capture requests compares the current mode and sub-mode against bare integers (0, 1, 2, 4, 5, 10, 11, 14, 15) in many places. These cover the manual AE rule, the video and slow-motion fps limits, flash and antibanding overrides, SHDR and super-EIS support, ZSL, and the preview and picture size rules. A reader cannot tell which mode each number means without looking it up, and a renumbered mode would silently break these rules. Each check should refer to its mode by name, with behaviour exactly as it is today.

Throughout this class, mode checks are written as raw integer comparisons. `mode == 2` gates `applyManualAeRule` in both builder-application paths. `runMode == 5` and `runMode == 11` gate the fps and quality rule overrides for video and slow motion. `mode == 1` drops the flash override when Face++ beauty is supported. `mode == 10` forces antibanding off on SPRD, and `mode == 5` unlocks the mirror preference. Cases 60/71 and 96 in the support check test `mode == 5`. The ZSL disable tests `getSubMode() == 2`, and the preview and picture size rules test sub-modes 0, 1, 4, 10, 14 and 15. The comments help a little ("sub mode 5", "sub mode 11"), but they only restate the number and never name the mode.

The cause is plain: mode identity lives in an integer that the project already names elsewhere, but this file never uses those names. Each literal is a small hidden dependency on the numbering. If a mode index changed, every one of these branches would quietly start applying to a different mode. Nothing would fail to compile.

The fix I want is to compare against the existing named mode indices in `ModeIndex`: `MANUAL_ID`, `VIDEO_ID`, `SLOW_MOTION_ID`, `BEAUTY_ID`, `BOKEH_ID`, `PHOTO_ID`, `REMOSAIC_ID`, `TEST_ID` and `NIGHT_ID`. The alternative the code itself suggests is to leave the numbers and lean on the comments. That keeps the coupling and relies on comments staying in sync. A local set of private constants in this class would be worse still, because it duplicates the numbering instead of sharing it. Using the shared index ties each check to the one definition of the mode. Since `ModeIndex` must already exist for this to compile without touching other files, nothing new needs to be introduced.

The main risk is a wrong mapping. Before swapping each literal, I still need to confirm that each constant's value equals the literal it replaces: 2 for manual, 5 for video, 11 for slow motion, 1 for beauty, 10 for bokeh, 0 for photo, 15 for remosaic, 14 for the test mode and 4 for night. The comparisons must stay `==`, and the surrounding conditions must stay untouched: the `!match` guards, the `ProductConfig` flags, the front-camera checks and the high-picture-size preference in the remosaic/photo/test branch. Some checks use `mode`, some `runMode`, and one uses `getSubMode()` on the current mode tag. I'll keep each variable as it is and change only the right-hand side. The panorama branch is decided before these checks, so it is unaffected.

Nothing else has to change for this to build, provided the imports resolve. The existing comments ("In sub mode 5…", "Sub mode 2 turns ZSL off…") will still read correctly once the code names the modes. Rewriting them is optional and can happen separately.

A test should pin down that behaviour is identical. At minimum it should assert that each `ModeIndex` constant used here has the integer the old check used, so any drift shows up at once. Beyond that, a few behavioural checks would help. In manual mode, `applyManualAeRule` runs and ZSL is disabled on non-MTK. In video mode with SHDR on, the fps rule matches, and the mirror override is removed when mirror is supported. In slow motion with quality "8", the slow-motion fps limit applies. In beauty mode with Face++ support, the flash override is removed.